When scrolling the payment methods list, a row can sometimes show the icon of another payment method. This happens when a recycled row's icon load finishes late. Each row should only show its own payment method's icon, so the list never shows the wrong brand.

In convert, an item whose getPayIcon is still null starts a Glide load. The onResourceReady callback always calls setPayIcon on the captured ivPayIcon, then caches the ratio and drawable on the item. The adapter is a BaseQuickAdapter, so its rows are probably recycled. If a view is rebound to a different item before the first item's load returns, the late callback writes the old item's drawable into a view that now belongs to someone else. I can tag the ImageView with the item it is currently bound to, keyed by R.id.iv_icon. The callback then applies the drawable only when the tag still points at the same item, using reference equality.

Caching ratio and drawable on the item still has to happen no matter what. That way the item's next bind uses the cached path and needs no second load. Cancelling the Glide request on rebind is another option, but it would throw away the cache fill. The tag check keeps the load and only drops the stale UI write. The tag must be set on every bind, including the cached path, so the check stays correct. A test should recycle one view between two items before the first load completes. It should assert that the view ends up showing the second item's icon and that the first item still has its icon cached.